Every screen that shows the signed-in user repeats the same steps to fetch the shared, app-wide user view model, including a cast of the Application. This is copied across several activities and is easy to get wrong. Screens need one clear way to get that single shared user.

Right now MineActivity builds an AndroidViewModelFactory and keeps it in a local, then uses it for two things. It creates the activity-scoped provider for MeVM. It also builds a second ViewModelProvider on the Application, cast to ViewModelStoreOwner, to get CommonUserVM. VipActivity and FeedActivity do the same. The cast and the choice of scope are repeated in each activity. If one screen used `this` by mistake, it would quietly get its own user copy and drift from the others.

I'll add a static `CommonUserVM.of(Application)` that owns the cast and the factory, and document there that the Application holds the one user. Each activity then calls it and no longer needs the local factory. I'll inline the factory into its own provider and drop the ViewModelStoreOwner import. The cast still fails if the Application isn't a ViewModelStoreOwner, the same as today. A test should check that two calls return the same instance, and that MineActivity's binding gets that instance.